Several inline comments in the floating action button class are written in Chinese. They cover the icon and red-dot container, the red-dot corner placement, the red-dot factory, and the default floating window parameters. Contributors who don't read Chinese cannot follow them. The comments should be in clear English and keep their original meaning, so the code is easier to maintain for everyone.

The class FloatingActionButtonN carries four Chinese comments. One says containerView holds the icon and red dot and exists only when there is a red dot. One says switchRedSpotPosition puts the dot in the top right or top left corner. One says newRedDot makes a dot that starts hidden. One says getDefaultSystemWindowParams gives a default config that attaches to the activity's application window and needs no overlay permission. The TYPE_APPLICATION assignment nearby fits that last claim. The code itself stays as it is; only the wording changes.

I will translate each comment into short English, fix the spacing after the slashes, and keep the meaning. For the window params comment I will keep the point about no overlay permission being needed, since that is the part a reader cares about. I will not reword anything past what each comment says, such as adding a claim about how the dot is drawn. Behaviour does not change, so there is nothing new for a test to pin down. Other files in the project probably hold similar comments and need the same treatment.